The Miniflux sync engine no longer builds against the entries repository. When it pages through remote entries, it passes a limit, an offset and a flag that limits results to the latest release. It also names the category model by a different type than the repository declares. The repository should offer that paged fetch and expose categories under the engine's type name. The category calls and the feed model's embedded category should use that same type. Existing callers of the general entry fetch and the JSON shape the server returns must keep working, so syncing can run again.

Today `fetchEntries` takes limit, offset, status, `starred` and several other filters. Its fallback branch builds a `ReleaseQuery` and passes `starred?.toString()` through. Categories are modelled by the serializable `MinifluxCategory`, which holds an `id` and a `title` that defaults to empty. That class is the return type of `fetchCategories` and `createCategory` and the type of `MinifluxFeed.category`. The reconciler pages with `limit`, `offset` and `onlyLatestRelease`, and its `syncCategory` takes a list of a type it calls `ChannelVersion` and returns one. Neither of those exists here, so the build breaks.

For paging, I'll add a thin `fetchPage` that forwards limit and offset to `fetchEntries` and maps `onlyLatestRelease` onto `starred`. I won't rename the `starred` parameter, because other callers probably pass it by name and should keep doing so. A null flag stays null, and the query then carries no starred filter, the same as calling `fetchEntries` without it. For categories, the sibling changes add typealiases for other names, which suggests a typealias here too. I'll rename the class to `ChannelVersion` instead so there is one name for it. Decoding should not change, because the JSON fields are still `id` and `title` and the class has no serial name of its own. That is probably fine unless something serializes it polymorphically.

Any other use of `MinifluxCategory` in the project still needs a look and an update. A test should show that `fetchPage(limit, offset, true)` sends the same request as `fetchEntries(limit, offset, starred = true)`. It should also check that `fetchCategories` and a feed's embedded category decode as before, including an empty title when the field is missing.